Tests across the chat suites each wait for the screen to be back at idle after a conversation ends, but each spells the wait differently. Some check only that Start/Stop is enabled and reads "Connect", some only that it is enabled and the message box is off, and one suite keeps its own private copy. A test can move on before the screen is idle. Every suite should wait for the same full idle state, written once.

Right now the idle wait is copied around with different conditions. NetworkTest has a private helper that checks all three: the start/stop button is enabled, sendmsgtxt is disabled, and the button text equals btn_startstop_text_connect. One test in NativeChatTest uses those same three conditions inline, but two others leave out the input check. CaptchaTest and ChatToolsTest check the enabled button and the disabled input but never the button text. So "idle" means different things in different tests, and the weaker versions could pass in a state where the stop has not fully landed. I'll move NetworkTest's full version into ChatHarness as a static waitForConnectButton taking an Activity, since the harness already holds shared helpers like confirmBack, and it keeps the same waitFor message. Then every call site uses it, and NetworkTest's private copy goes away.

This makes some waits stricter. In NativeChatTest the stop-by-you and time-out tests now also need the message box disabled, and the Captcha and ChatTools waits now also need the Connect text. After a disconnect or time-out the screen should probably meet all of these anyway, but it's worth rerunning each suite to confirm none of them now times out. Once the inline lambdas are gone, some local startStop variables and Button imports may no longer be used. That needs a look per file. In the first NativeChatTest test the variable is declared earlier and may still be used elsewhere, so I'll keep it if it is.